The clip menu's copy action in the video editor has no test. Copying a selected clip should place a copy of it right after the original. The clips that follow should shift later to make room. The editor's undo should take the copy out again in a single step. Today nothing guards any of this, so a regression in where the copy lands, in how later clips move, or in undo granularity would go unnoticed. Add coverage that pins that behaviour down.

The clip tools tests already exercise speed changes and undo through helpers like openEditor, openEditorMenu and tapEditorButton. The copy entry in the clip menu is not covered. A sibling test for music copies the audio trim and checks the copy starts right after the original and that undo removes it. I want the same assurance for video clips. I'll start from a project of two device videos in a paused editor, so playback does not move the timeline while I inspect it. I'll select the first clip by its hash and open the MEDIA_TRIM menu. Then I'll click the menu item view whose item is EditorMenuItem.CopyButton, the way a user would, rather than calling a view-model method directly. That way the menu wiring is covered too.

After the click I wait until getMediaPlayInfos has three entries. The middle one is the copy: its filepath matches the original's. The first and last keep the original hashes in order. For placement I'll assert exact adjacency: the copy's offsetTimeUs is the original's worldEndTimeUs plus 1, and the following clip's offsetTimeUs is the copy's worldEndTimeUs plus 1. Those two checks say the copy is inserted immediately and the rest slides on, with no gap or overlap. That off-by-one convention probably matches how the timeline already chains clips, but it needs a look if the assertion fails.

Finally one tap on undo must bring the hash list back to exactly the two original clips. That proves the copy is recorded as a single undo step. This needs openPausedEditor and menuItemView imported from the test helpers, where they probably already exist or come alongside.